When the FAQ screen is opened from the More screen, FaqsFragment decides how to handle navigation by comparing its `comeFrom` argument against a hard-coded "home" string. The caller's value lives in MoreFragment. If the two ever differ, the HomeActivity branch silently stops running. The check should follow MoreFragment's own value so the two cannot drift. The FAQ list-building code should also read more clearly, with no change in behaviour.

Right now the click handling in FaqsFragment branches on `comeFrom == "home"` and, in that branch, casts the activity to HomeActivity once it confirms `activity` is not null. The string is typed by hand here, while the value that identifies the More entry point belongs to MoreFragment, which already exposes `COME_FROM_MORE`. I want to compare against `MoreFragment.COME_FROM_MORE` so there is a single definition. Before switching, I need to check that the constant is what MoreFragment actually passes when it opens this fragment. I also need to know whether anything else opens FaqsFragment with a literal "home". Such a caller would stop matching if the constant's value is different. If I find one, it should move to the constant too. The nearby comment still says "home", so it probably needs rewording. A test should open FaqsFragment with `comeFrom` set to `MoreFragment.COME_FROM_MORE` and confirm the HomeActivity branch runs. It should also cover the detached case, where `activity` is null.

While I'm in showFAQList, the names `listChild`, `i` and `it1` hide what they hold. I'm renaming them to `answers`, `faq` and `answer`. The logic itself stays the same. Each FAQ still gets its own list, index-aligned with `faqsList`, and a FAQ with a null answer still gets an empty list. The adapter still receives that list, so FAQAdapter needs no change.